On the About screen, tapping the feedback-email row or the rate-this-app row crashes the app when the device has no mail app or no app store to handle the request. These rows should fail gently: the screen stays open, the email address is still copied, and a failed store jump shows a short notice.

Right now the email row copies the address and then calls startActivity with an ACTION_VIEW mailto intent. The rate row calls startActivity on whatever 跳转应用市场 returns. Neither call is guarded. On a device with nothing that resolves these intents, startActivity throws and takes the activity down. I could check resolveActivity before launching. But wrapping each startActivity in a try/catch is simpler, and it also covers other launch failures.

For the mail case I catch silently. The address is already copied and its toast already shown, so a second message adds nothing. For the store case there is no fallback, so I show "跳转失败" through SwitchToastSwiftly. A Robolectric test with checkActivities(true) should click row 3 and assert the copied address and its toast. It should then click row 4 and assert the "跳转失败" toast, with the activity still alive.